The winner-submission dialog for gift activities no longer fits the project's current layout. RequestParams now lives in the common net request package, and toasts now go through the shared utils ToastUtils helper instead of the old module UiUtils. The endpoint constant the dialog uses for reporting a winner also has a new name. The dialog needs to follow these moves so it builds again and keeps sending the name, phone and mail exactly as it does today.

SubmitWinGiftDialog trims the name, phone and mail fields. If any of them is empty, or PhoneValidator.isValidPhone rejects the phone, it shows a toast and returns. Otherwise it shows a progress dialog, builds RequestParams with the mail under "address", and builds the URL with UrlBuilder.build from ApiUrls.activityWinReport. It then runs RequestTask with the "coupon" tag and the query string. The imports still point at com.weibo.common.net.model.RequestParams and com.weibo.freshcity.module.util.UiUtils, and the constant name is the old one. None of that matches where those pieces now live.

The fix is a rename only. I'll import RequestParams from com.weibo.common.net.request and ToastUtils from com.weibo.freshcity.utils. I'll change the UiUtils.showToast(String) calls to ToastUtils.show with the same string argument, and use ApiUrls.SUBMIT_WINNER for the URL. SubmitWinActivityDialog moves RequestParams and its toasts the same way, so the two dialogs stay consistent there. I'm assuming SUBMIT_WINNER resolves to the same path that activityWinReport did, but I still need to check that. If it points somewhere else, winners would quietly go to the wrong endpoint.

The validation order, the "address" key and the "coupon" tag all stay as they are. A test should confirm three things. Empty fields show the submit_name_phone_mail message. An invalid phone shows submit_phone_error. A valid submission builds a URL whose query carries name, phone and address.